Across the generated binding classes, `MembershipDetailsImpl` among them, loading a class deserializes its schema grammar even when no validation is done. That couples class loading to the deserializer. If the deserializer fails, the whole class is unusable. Grammar work should happen only when a validator is actually requested.

Today `schemaFragment` is a `private final static Grammar` built from `SchemaDeserializer.deserialize("")` in the field initializer. It runs during class initialization, whether or not `createRawValidator` is ever called. If that call throws, which seems plausible with an empty input, class init probably fails and marshalling or unmarshalling breaks too. I want to drop `final` and deserialize inside `createRawValidator` when the field is still null, then build the `REDocumentDeclaration` from it. A holder class or synchronization would also work, but a plain null check keeps these many generated classes uniform. Concurrent first calls may each deserialize; I assume the results are interchangeable, though that needs a look.

The same edit goes to every sibling class. In some, such as `ExplanationDetailsImpl` or `VaaClaimImpl`, I still need to confirm that `createRawValidator` gets the null check too, or the field stays null there. Tests should pin down that loading and using a class without validation no longer deserializes. They should also check that `createRawValidator` passes a non-null grammar and that repeated calls reuse it.